On the statistics screens (批发统计, 采购统计 and the like) the 合计 row should show the sum of each money and quantity column. Money columns probably do not take part in that totalling today. The totals should add up correctly, skip empty cells, and leave the rows' own figures unchanged.

StatObject.addRowTotal builds the 合计 row by calling TableDataVector.getTotal for each aggregated column. That total probably combines cell values through the Aggregatable contract, which Amount does not implement. As a result, money columns cannot be summed the way Qty columns apparently are. I'll make Amount implement Aggregatable<NumberValueData> and give it an aggregate method that adds the other value's floatValue into its own value and does nothing for null. Taking NumberValueData rather than Amount keeps it open to any numeric value data. I'm not adding a special case in getTotal.

aggregate mutates the receiver, which matters. If getTotal accumulates into the first row's object, the displayed row would change, so I still need to check that getTotal starts from a copy. Amount is Cloneable, which should allow that. The unit test builds a DefaultTableDataVector of SBTVector rows: two filled rows and one all-null row. It checks that getTotal(0, 2, 0) prints "1320.00", that the quantity total is a Qty of 13, and that the first Amount still reads 480. StatJobsTest also posts a 采购单 and a 批发单 and reads the 合计 cell end to end.